In ProviderFactory9, three provider cases (the ProviderModule required service, the TrackingModule work scheduler, the UserModule checked component) null-check their result through an unclear helper, Uz.o. The checks should read as plain non-null assertions, like the rest of the codebase, so they are easy to follow.

Cases 3, 9 and 19 of ProviderFactory9 each take a value from provider.get(), call getClass() on the owning module and pass the value to Uz.o before returning it. The name Uz.o says nothing about what it does. From where it sits it is probably a non-null assertion, and other code already uses Intrinsics, as with checkNotNullParameter in the new SharedStorage. I'll switch these three calls to Intrinsics.checkNotNull. That states the intent and matches the existing convention, and I'd rather not wrap or rename Uz.o. The getClass() calls on the module stay as they are.

First I need to confirm that Uz.o really throws on null and does nothing else. If it has side effects or a different exception type, the switch changes behaviour. I'll also search for other callers of Uz.o to see whether it can be dropped. A test should check that each of these cases returns the provided instance and still throws when the provider yields null.